The JSON and string helpers are being consolidated into a shared utility package built on Gson, and callers across the app are moving to it. The chat notification code still decodes custom message payloads through the old generic-type parsing call, which the consolidated helper does not offer under that name. Notifications for text, free and customer service messages must keep showing their content after the move.

In ChatNotifier, the TEXT, FREE and customer service branches each decode msgData into a CustomMsgData of CustomMsg. They call JsonUtils.fromJsonType with a TypeToken's getType(). Then, if getData() is non-null, the notice is set to the content. The consolidated JsonUtils exposes two fromJson overloads, one taking a Class and one taking a java.lang.reflect.Type. It has no fromJsonType. So the fix here is to call fromJson with the same TypeToken type, and overload resolution picks the Type variant. Keeping a separate fromJsonType alias would only preserve two names for one thing. The other callers are already moving to fromJson, so I follow them.

The import in this file probably also has to point at the new util package, and I need to check that. One edge case is that the new fromJson returns null for null or empty text. In that case info would be null, and info.getData() would throw. I still need to check what the old helper did with empty input, and whether msgData can ever be empty here. A test should feed a typical custom message JSON through each of the three branches and check that the notice equals the content.